The delegate factories in app.explore (ExploreLibrarySyncDelegateFactory, CoreDelegateFactory, WiFiSetupDelegateFactory, AlphaOAuthDelegateFactory, NavigationDelegateFactory and others) are written against opaque types named a_2, e_2 and h_2 from packages jg and kf. Nobody reading them can tell what those types are for, and they do not line up with the standard injection API. The factories should be expressed in the usual Dagger and javax.inject vocabulary, so they are readable, match how the rest of the dependency graph is wired, and behave the same as before. In particular, a null result from the wrapping call should still be rejected.

Right now ExploreLibrarySyncDelegateFactory implements e_2<SmartResponseHandler> and holds an a_2<IncomingExploreLibrarySyncProtobufDelegate>. Its static method taking an IncomingExploreLibrarySyncProtobufDelegate passes the result of ProtobufDelegates.forLibrarySync through h_2.f, then casts it to SmartResponseHandler. The names are unclear, but the shape matches a Dagger factory exactly. There is a provider field, a constructor, a create method that only forwards to the constructor, and a static method that checks the provided value. So a_2 plays the role of a provider, e_2 the role of a factory, and h_2.f the role of a not-null-from-provides check. I'll replace them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm switching to the real types rather than giving the odd ones better names. Wrapper aliases would still leave these classes incompatible with code that expects Factory and Provider, and they would add a layer for no benefit. The logic must not move. The cast to SmartResponseHandler stays, and per the comment it still throws ClassCastException on a mismatch. The null check stays in the same position, applied to the forLibrarySync result before the cast. The create method keeps forwarding to the constructor. Public field and parameter names are unchanged, so callers that use them by name are unaffected.

The same edit has to happen in CoreDelegateFactory, WiFiSetupDelegateFactory, AlphaOAuthDelegateFactory, NavigationDelegateFactory and the other sibling factories. I still need to check every caller that builds these factories with a_2 instances; those callers need to pass Provider values. I also need to check whether anything else depends on jg and kf before dropping those imports. One thing to confirm is that h_2.f really has checkNotNullFromProvides semantics, meaning it returns its argument unchanged and throws on null. A test should pin that down: a non-null SmartResponseHandler passes through unchanged, and a null from forLibrarySync raises an exception.